Several tests simulate a lost connection by copying the same preference edit that points the server URL at a dead port. One copy, in the feed's reload-after-no-network test, skips re-initialising the URLs, so that test may not really run offline. Every test should cut the network the same reliable way.

Today each test that needs the server unreachable writes "http://localhost:1/" into the "server_url" default preference itself. CommentTest, PostDetailTest and TopicTest follow that with Urls.initUrls(), so the app picks up the new address. FeedRulesTest's reloadAfterNoNetworkLoadsTheFeed only writes the preference and never calls initUrls. Whether that test actually fails its first request then depends on something else re-reading the preference, probably during MainActivity setup, and that still needs a look. This repetition is how one copy can lose a line. TopicTest and TopicMoreTest also repeat a whole "fail one load-more, reconnect, scroll until loaded" sequence.

I'm putting a static cutNetwork() on AppTest that writes the preference and calls Urls.initUrls(), so the two steps can't be separated again. I'm also adding a loadMoreAfterAFailure helper that takes the list and a loaded condition, built on cutNetwork and pointAppAt(server). In this test I replace the inline edit with cutNetwork() and drop the PreferenceManager and RuntimeEnvironment imports. The test should still show ll_no_net first and then load the feed after the reload.